On the basic profile screen, the ID number field shows the full, unmasked ID instead of the hidden form. The user's real name also sometimes fails to appear after the profile loads. Both should show correctly: the masked ID, and the name whenever the server returns one.

Both response handlers call PhotoUtils.hideId(id_code) and throw away the result, then put the raw id_code into binding.shenfen. hideId probably returns a new masked string rather than changing its argument, since Java strings are immutable, so the mask never reaches the view. The fix is to pass the return value of hideId straight to setText. I keep id_code itself unmasked, because other code may still need the full value.

The name check has its own bug. Both handlers test the field name before it is assigned, so on first load it is probably still null and the username is never set. The check has to look at the value just received: name_code in the first handler, reponse.getData().getName() in the second. A test should confirm that shenfen shows the masked text, and that username fills in from a fresh activity with a non-null name.